The scan result screen does not build or read properly. It calls the action bar, the barcode fields, the ad listener and the Wi-Fi result type by unclear one-letter names such as b(), a(), n_2, d_3 and com.google.a.a.a.c, and these are not the libraries' public names. Other screens have the same problem. I want this screen written against the real public APIs, with the same behaviour for URLs, phone numbers, Wi-Fi, email and contact codes. A Wi-Fi code for an open network must also be labelled in the form the Wi-Fi connection step expects, so that joining an open network works.

Today the activity reaches everything through unclear short names. The toolbar setup calls getSupportActionBar().b/a/c(false). displayBarcode branches on barcode.n_2, k_2, h_3, j_2 and g_3, and reads the raw text from d_3. connectToWifi builds a com.google.a.a.a.c. The ad listener overrides a(). None of these match the public members of the support library, the barcode API, ZXing or the ads SDK, so the fix is to spell each one by its real name. The logic stays the same. Going by how each is used, b/a/c on the action bar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. On the barcode, n_2 is contactInfo, k_2 is url, h_3 is phone, j_2 is wifi, g_3 is email and d_3 is rawValue. Their inner fields become number, ssid, password, encryptionType, address, subject, body, addresses/addressLines, phones, emails, urls, name.formattedName, organization and title. The ad callback is onAdLoaded.

I could leave the existing calls alone and add thin wrappers that give them readable names. That would keep the unreadable calls underneath and still fail to match the real classes, so I'd rather use the real names directly. The Wi-Fi result type becomes ZXing's WifiParsedResult. The connection task the activity already starts should take that type as its parameter, which means the task has to be written against it too: it turns Wi-Fi on if needed, fills a WifiConfiguration from getSsid, getPassword and getNetworkEncryption, then adds, enables and reconnects.

The one change in behaviour is the open-network label. connectToWifi maps the stored code "1" to "OPEN", "2" to "WPA" and "3" to "WEP", and leaves any other value as an empty mode. ZXing's convention for an open network is "nopass", and the task's encryption parsing probably keys on the same strings. I'll check that it treats "nopass", or the empty mode, as no key management. So "1" should map to "nopass", and WPA and WEP stay as they are. phoneNo still holds the encryption code as a string, built by appending "" to wifi.encryptionType, so the string comparisons keep working.

Other edge cases should come through unchanged. The clipboard still receives rawValue rather than the formatted result. For email codes, the subject and body lines are appended only when they are non-empty. In the contact branch, each address line is added with a leading space, and the first phone and first email are kept separately for dialling and for the contact form. The check `!barcode.contactInfo.phones.equals("")` compares an array with a string, so it never does what it appears to. It deserves its own look rather than being folded into a rename.

The same renames are needed elsewhere. MainActivity extends an unclear android.support.v7.app.e and uses b for its drawer toggle, a for the barcode detector and e().a() for fragment transactions. DisplayCodeActivity and SelectCodeTypeActivity repeat the three action bar calls. All of these should move to the public names at the same time, or the project still won't compile.

A test should pin the Wi-Fi mapping: "1" gives nopass, "2" gives WPA, "3" gives WEP, and anything else gives an empty mode. It should check that an open-network result ends up with key management NONE and no key set. It should check that a URL code sets result and urls to rawValue and that the clipboard gets rawValue. For contact codes, it should check that phoneNo and emailSingle come from the first entries while phones and emails hold every entry, one per line.